When the image loaded for a frame layout is not a bitmap-backed drawable, for example a vector, shape or animated drawable, the app crashes with a ClassCastException in the load callback. Any drawable returned by the image request should be displayed, stretched the same way bitmap results already are, instead of taking down the screen.

In onResourceReady of the SimpleTarget used for the Glide request, the code hard-casts the resource to BitmapDrawable to get its bitmap. It then scales that bitmap to view.width and to imageHeight converted from dp. The existing comment admits the cast throws for any other Drawable, so any non-bitmap source crashes. I keep the fast path: a safe cast, and if the resource is a BitmapDrawable, its bitmap is used unchanged. Otherwise I render the drawable into a fresh ARGB_8888 bitmap by setting its bounds and drawing it on a Canvas. Scaling then proceeds as before.

Sizing needs care. Many drawables, colors and shapes among them, report an intrinsic width or height of -1 or 0. Bitmap.createBitmap rejects non-positive sizes, so each dimension falls back to the view's size. That fallback still fails if the view has not been laid out and has zero width or height. The existing createScaledBitmap call has the same risk, so it probably needs a separate look. Only Canvas needs a new import. Tests should cover a BitmapDrawable result, a drawable with intrinsic size, and one without, such as a ColorDrawable, and check that none of them throw.